The main fragment's callback handler still points at old packages, types and member names that no longer match the rest of the app. It fails to build against the current fragment, view binding, light controller, onboarding state and tooltip types. The Kotlin helpers also pass Kotlin's `Unit` into the sensor-switch case, which casts to a different unit type and would fail at runtime. I want the handler to compile against the current project and keep every callback behaving exactly as it does now. The main screen's crosshairs, fold warning, peaking, diffuser and level-indicator reactions all run through it.

`MainFragmentHandler` is a single `Function` whose `apply` switches on `caseIndex` and casts `obj` to a type that depends on the case. It returns `UnitValue.INSTANCE` from every branch. Its imports and member accesses name things like `binding.FragmentBinding`, `tooltips.FoldWarningController`, `storage.PreferenceStore`, `OnboardingState.step`, `LightController.lightMode` and `FoldState.current`. The fragment and the controller around it now use different packages and names. The fragment's dialogs are `Balloon` instances, imported under a `FoldWarningController` alias, so nothing in this class lines up with what actually exists.

The sharpest problem is case 1. The new Kotlin helper `handleSensorSwitched` calls `MainFragmentHandler(this, 1).apply(Unit)`, which passes `kotlin.Unit`. The handler casts that to `UnitValue`, which would throw `ClassCastException`. So I switch the trigger type, the return value and the class doc to `kotlin.Unit`. That keeps the documented contract that callers learn nothing from the return value, and the doc list of per-case types stays accurate.

The rest is mostly a rename against the real API. The binding becomes `FragmentMainBinding`. The three dialog fields become `Balloon`, and `isShowing` is a method there, not a field, so the checks become `isShowing()`. The fragment fields are now `@JvmField` in `MainFragment`, so this Java class can read `viewModel`, `infoDialog`, `hintDialog` and `warningDialog` directly. I'm keeping the local variable names like `foldWarningController3` to keep the churn small, although they now hold `Balloon`s.

The controller accesses move to `measurementMode`, `isCalibrationActive()`, `preferredSensor`, `isPaused()` and `alsSensor.hasReading()`. Onboarding uses `OnboardingState.reason`, and the fold check reads `FoldState.state`. I still need to confirm each of these exists with the same meaning. That matters most for `alsSensor.hasReading()` replacing a plain `hasReading` flag, and for `isPaused()` replacing `isListenerStopped()`. A mismatch there would silently change when the peaking tooltip hides or when the level indicator moves. Calls into `AppUtilsKt` become `hideTooltips`, matching the helper the fragment now imports. `MainFragment.persistAlsState()` becomes `markAlsUsed()`, and `DeviceInfo.displayMetrics` becomes `getDisplayMetrics`; both still need checking in their own files.

One naming wrinkle: the class already imports `app.settings.AppPreferences` for `showScanHint` and `getLaunchCount()`. The shared-preferences store is now also called `AppPreferences`, under `app.storage`. Rather than rename one import, I fully qualify `app.storage.AppPreferences.appPreferences` at its single use in case 1. The null check on `sharedPreferences` after it stays as it is, and so does the crosshairs default of false. `UpsellDialogConfig`, `IllegalStateCase`, `PreferenceKeys`, `AccessoryMode`, `ColorTemperatureMode`, `CameraMode`, `Analytics`, `DiffuserPosition` and `IntentLauncher` only change package. I'm not touching any of the logic: the every-sixth-launch diffuser prompt, the CCT-versus-lux formatting, and the order of core selection before updated measurements all stay the same.

For tests, I want one that runs case 1 with `kotlin.Unit`, as the helper does, and shows it neither throws nor returns anything but `Unit.INSTANCE`. Case 4 should hide the fold warning button and dismiss a showing `Balloon` when the fold state isn't closed. Case 6 should leave the level indicator alone while the controller is paused. Case 5 should pick core selection over updated measurements only when camera support, active calibration and a null preferred sensor all hold.